Bluetooth connection-state changes never seem to reach the service, so reactions to a device connecting or disconnecting don't happen. Also, the daily power-connected duration counts from slightly after midnight, so daily statistics come out a little wrong. Both should be accurate.

The `Action` enum pairs each entry with the intent action string it listens for. `BLUETOOTH_CONN_STATE_CHANGED` is built from the literal "android.bluetooth.BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED". That text is the Java name of the constant, not the action value the platform broadcasts, so an intent filter built from it probably never matches. The neighbouring entries already use the framework constants (`BluetoothAdapter.ACTION_STATE_CHANGED`, `Intent.ACTION_SCREEN_OFF`). Referencing `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` the same way is more consistent and avoids another typo, which is better than correcting the string by hand.

When power stays connected across midnight, `cConnected` is rebuilt from `Calendar.getInstance()` with only the hour and minute set to 0. The current seconds and milliseconds remain, so "midnight" lands up to a minute late and the `powerConnectedDailyDuration` share comes out short. I'll zero those fields as well. `Tool`'s split needs a similar fix: it should anchor on the enable day's midnight rather than the day after disabling, which overcounts for gaps of more than one day. A test should check that a wifi-off period spanning two days keeps the daily duration under one day while the total stays at least two days.